The abstract SendInvoiceBinding declares its uiState and viewModel fields and setters with InvoiceStates.UiState and InvoiceViewModel. Its concrete subclass, such as ConfirmationBinding5, works against the send-invoice screen's own listener and model. The base and subclasses need to agree on those types so the send-invoice binding compiles and callers can pass the right objects.

Right now SendInvoiceBinding holds a public uiState typed as InvoiceStates.UiState and a viewModel typed as InvoiceViewModel, with abstract setUiState and setViewModel taking the same types. The subclass ConfirmationBinding5 reads this.viewModel and this.uiState into locals it wants typed as SendInvoiceModel and SendInvoiceContract.Listener. It also reads fields like note, email and saving off the model. With the base still declaring the generic invoice types, those reads don't line up. So the declared types in the base are the root of the mismatch.

I could cast inside every subclass, but the base's fields exist only to hold what the setters receive. Retyping both fields and both abstract setter parameters keeps everything consistent and avoids unchecked casts. The constructor and the rest of the class stay as they are. Overrides of setUiState and setViewModel in subclasses probably need matching signatures, and callers that pass the old types need a look. A test should confirm that setting a SendInvoiceModel and a listener makes them visible through the fields and drives the bound views.